The lambda classes such as AssemblerBindingLambda all extend a project-local LambdaBase. That base is imported from several different packages (app.icons, X, common), so it is not one consistent parent. These classes should share Kotlin's standard lambda base so their common parent is consistent and predictable.

Right now AssemblerBindingLambda extends app.icons.LambdaBase and implements Function1. The sibling Function1 classes in kotlin.jvm.internal, such as SizeParamsLambda, LaneParamsSetter and AsS9S0010000_4, do the same. They import LambdaBase from app.icons in some files, from X in others, and from common in one. That makes the parent type scattered and unclear. The standard kotlin.jvm.internal.Lambda is the type these lambda classes should sit on. Switching to it is a small change to the import and the extends clause. Patching each local LambdaBase would leave the split in place.

The index-based dispatch and the casts inside invoke() stay as they are. Only the superclass changes. I still need to check three things: that Lambda's constructor contract (probably an arity argument) matches what the super calls pass now, that no code depends on LambdaBase-specific members, and that every other subclass gets the same switch. A test should build each index variant and confirm that it is a Lambda and a Function1 and that invoke gives the same results as before.